The channel list adapter no longer builds. The shared channel model now lives in app.iptv instead of model, and its accessors have different names. IptvAuthManager has also renamed its database lock calls, its EPG database handle and its server URL fields. The adapter has to follow that API in both its light and dark row layouts. Each row should still show the channel name and number, the programme airing now, the icon from the right host, the search entry and the lock marker. The channel list is the main way to pick a channel, so it has to keep working.

Right now the adapter imports model.ChannelEntry and builds each row from getName, getNumber, getEpgId, getMid and isLocked. It guards its EPG lookup with IptvAuthManager.acquireDbLock(300) and releaseDbLock. It queries activity.iptvManager.epgDb, and it loads icons from either backupServerUrl or serverUrl, depending on useBackupServer(). Apart from getName and useBackupServer, none of these names exist in the refactored manager and model any more. The fix is to repoint the adapter at the new API and leave its behaviour alone.

The new ChannelEntry in app.iptv exposes a different set of accessors. For each old one I pick the accessor that carries the same field:
- getLogoUrl for the row title
- getPositionLabel for the number
- getToken for what used to be the EPG id, including the "__SEARCH__" sentinel check
- getName for what used to be the mid, which is used as the chid in the query and as the icon file name
- isEnabled where isLocked stood

Several of these names read oddly against their use, so I want to check each one against the class before trusting it. The risk is concrete: if the lock flag is read from the wrong field, PIN-protected channels lose their marker, and if the chid comes from the wrong field, every EPG line comes up empty.

On the manager side the renames are direct:
- acquireDbLock becomes tryLockData with the same 300 wait
- releaseDbLock becomes unlockData
- epgDb becomes iptvDb
- backupServerUrl becomes httpUrl
- serverUrl becomes primaryUrl

The branch on useBackupServer() keeps the same choice of host. I keep the SQL text exactly as it is. It still selects start, stop, title and descr for type 0 rows with start at or before the current epoch second, newest first, limit 1. The chid value still goes through DatabaseUtils.sqlEscapeString.

I considered pulling the duplicated light and dark branches into one helper while I'm touching every line. I'm not doing that here. The aim is a like-for-like migration, and mixing in a restructure would make it harder to confirm that nothing changed beyond the names. So I edit both branches the same way and keep them in step.

A few edge cases have to behave exactly as before. When the lock times out the cursor stays null and the EPG line is hidden. The search entry gets the fixed search icon and no EPG line. An empty chid skips the Glide load, so the icon view keeps its layout default. The escaped token is computed but never used, as before, and I leave that alone.

Other callers move with this. HistoryDialog switches to the new ChannelEntry and a PinDialog from the vodauth package, whose callbacks are now onPinFailed and onPinSuccess. SoccerChannelAdapter moves to app.iptv.ChannelItem and the new URL fields. BannerDialog moves from lockDb to tryLockData(300). Any remaining references to the old model package or the old manager names probably need the same treatment, and the build will surface them.

A test should render a row for a locked channel and for an unlocked one and assert the lock marker follows the model flag. It should render the "__SEARCH__" entry and check for the search icon with the EPG line invisible. It should seed the EPG table with a started programme for the channel's chid and check that it is picked. With the lock held elsewhere past the wait, the EPG line should be hidden. Finally, the icon URL should use primaryUrl or httpUrl according to useBackupServer().